Plugin downloads can't tell which business asked for them (live, search, platform and so on), so there is no way to attribute or track them by requester. A running download task should carry a requester tag that the plugin layer can set and update while the download is in flight, and read back later.

Today a DownloadTask holds the id, the request, the listener, a volatile status and volatile byte counters. Apart from the request's bizType, it has nowhere to record who launched it. The plugin download layer needs to tag a task with the requesting business and re-tag it when another requester claims the same plugin. One example is a task first tagged FT_Live that later gets updated to FT_Search. That tag has to live on the task itself so it can be reached through DownloadManager's tasks map by task id. I'm adding a nested DownloadBizExtra holder, created final and eagerly, so the getter never returns null. It carries an enum of requester features with FT_Unknown as the fallback, plus a volatile pluginLaunchBizFt field with a setter, because the tag is written from a different thread than the one running the download.

Keeping this in a separate holder, rather than overloading bizType, leaves the request unchanged and leaves room for more requester fields later. Until someone sets it, pluginLaunchBizFt is null, so callers have to map null to FT_Unknown. The plugin extension code that maps plugins to task ids and tags has to change along with this. A test should register a task in DownloadManager, map a plugin to its id, and check that the tag reads FT_Live. It should then update the tag and check that the new value reaches the running task, and check that unknown plugins resolve to FT_Unknown.